On the TV screens, closing search and opening the search field do not move focus. The two helpers that should act after the next frame look up the screen's "fallback" or "search_field" handle and destroy it, and they take an email-submit state that has nothing to do with focus. After search is dismissed, focus should land on the screen's fallback element. When the search state turns true, focus should land on the search field. The collect-forever helper should also accept a standard Kotlin StateFlow and FlowCollector.

Today `dismissSearch` and `searchField` take an `EmailSubmitState`. After one `withFrameNanos` they read `registry.handles` under `"${prefix}/fallback"` or `"${prefix}/search_field"` and call `destroy()` on the match. Both helpers exist to move focus once the frame has settled, so tearing down the handle is the wrong action, and the email state is the wrong owner for these handles. The screen's focus handles belong to a TV focus scope. I will pass a `TvFocusScope` instead, build the key from its `screen` and `memory.handles`, and call `requestFocus()`.

I am keeping the one-frame wait. The handle may only register during the layout that follows the state change, so asking for focus earlier would miss it. A key that is not registered is still skipped through the `?.` call. `dismissSearch` still does nothing when `server` or the scope is null. It relies on `memory` being present, which matches the existing comment. `searchField` keeps its null-tolerant `let`. I will pin these behaviours down in tests: each helper requests focus on the right key after a frame, a missing key is a silent no-op, and `searchField` does nothing while the state is false.

`collectForever` is typed against `StateStream` and `ValueSink`. Using `StateFlow<Any?>` and `FlowCollector<Any?>` with `emit` lets any `StateFlow` plug in directly. Callers that pass the old types, and any call sites of the focus helpers that still pass the email state, need a look. The `ProOfferSuspendTask` sink type is moving away from `ValueSink` alongside this, so that type is probably on its way out.